The click handlers in HotPkListAdapter find the tapped row through an opaque ViewHolder call, d(). Nobody can tell which position it returns. The handlers should plainly use the row's layout position, so the like, dislike and item-click callbacks are clear and easy to maintain.

Each handler for the like button, the dislike button and the whole item does the same thing. It returns early if the guard fails, calls d() on the holder, indexes pkModels with the result, and passes that index to the listener. The name d() tells a reader nothing about which position it yields. The same call appears in many adapters across the project, and some of them also use an unclear h() where getItemViewType() is meant. I'm replacing d() with getLayoutPosition() because that is the named public method the code probably intends. I'm deliberately not switching to getAdapterPosition(), because that could change behaviour while the list is being updated.

The lookup into pkModels stays unguarded, as it is now. A test should tap each of the three targets and check that the listener receives the matching PkModel and index, with the like flag true for the like button and false for the dislike button.